The message-code constant `GetURl` breaks Java naming conventions for constants. It is an odd mixed-case spelling, and it is repeated across the Yeepay payment classes. It should follow standard upper-snake-case naming so the payment code reads consistently and linters and reviewers stop flagging it.

In MyYeepayView there is a private static final int `GetURl` set to 3001. A background thread fetches the Yeepay order data through `SoldadorHttpsUtil.connect`. It then posts the result to the handler with `obtainMessage(GetURl, encryptData)`, and a nearby comment names the constant. SoldadorYipayAct has its own public `GetURl` set to 7001. That class uses it in the handler's switch case and in the sendMessage and sendEmptyMessage calls. The name is mixed-case and oddly capitalised, so it looks like a field rather than a constant. I rename it to `GET_URL` in both classes and leave the values alone. The values are what the handlers switch on, so this is purely a rename.

Every reference has to change with it: the declarations, the switch case, every obtainMessage and sendEmptyMessage call, and the comment that names it. The constant in SoldadorYipayAct is public, so other classes may refer to it, and I still need to search the project for them. I could merge the two constants, but they hold different values, so I keep each one separate. The existing flows should still compile and route messages exactly as before.